When a player arrives in one of the biome dimensions, the teleporter has to find solid ground near where they come in. Nothing currently checks that it handles ground lying on the negative x or negative z side of the arrival point, where an off-by-one or sign slip would drop the player in the wrong column or into the void. Arrivals in these directions should be pinned down: the player stands centred on the nearby block, whichever side it is on.

BiomicTelleporter's func_180266_a is the hook the player list calls when moving a player between dimensions. It searches around the player's position for a block to land on, using offsets that the intended behaviour labels i and k. The existing travel tests cover the wand and the portal block but not which column the search settles on. The mirrored negative cases are where a search that steps by an index and subtracts it from the coordinate is most likely to be wrong. I want a test that leaves exactly one candidate on each negative side, so it has one right answer. I'll confirm these dimensions start empty for the test server.

I'll take two dimensions from server.func_71218_a(BiomicsWorld.DimIDs[5]) and DimIDs[6]. In the first I set one stone at (-1, 64, 0), and in the second one at (0, 64, -1). Then I run the teleporter directly on the player rather than through a portal, so nothing else moves them. The player should land at (-0.5, 65.5, 0.5) in the first case. Before the second run I move the player to a fractional spot, (0.2, 65, 0.7), to check that the start is floored and the result is centred on the block. There the player should land at (0.5, 65.5, -0.5). Comparing all three coordinates as arrays catches a wrong column and a wrong height together.